Renaming a collar (or making any other user edit to a target) in the edit screen does not get the new settings to the server on the next session target sync. Only the modified time changes. User edits should be included in the next sync so that the server and other devices see them.

Today changed(level, flags) treats level 3 as a user edit that should go to the server, but all it does is set modified to Util.utcNow(). The sync probably decides what to send from the target's dirty state, since the payload is built with getDataForSync(isDirty()). Nothing in this path sets dirty, so a rename from EditTargetActivity sends no settings. The simplest fix is to set dirty = true in the same level >= 3 branch that stamps modified. That way every user edit marks the target the same way, and I don't have to mark it at each call site in the UI. Levels 1 and 2 must stay clean, because runtime and persist-only changes should not push settings. The held path that follows still sees the level as before. I'll update the class comment to say that level 3 also marks the target dirty.

The test should rename one collar through the activity's name preference listener, build the sync payload for two collars, and check two things: the renamed one reaches the server with its new name, and the untouched one carries no settings.